The log-sending callback no longer compiles once OkHttp is moved to its 4.x line. The code still calls the old accessor methods for response and request bodies. These call sites need updating so the project builds on the newer OkHttp and log sending keeps working as it does now.

This callback handles OkHttp results for the log uploader. On a successful response it reads the body and resets `AppLogManagerImpl.log_interval_delay_millis` to 50L. On failure it rebuilds the request, clears `manager.buffer`, writes the request body into it, reads it back as UTF-8 and parses it with gson into a `GrayLogModel`. The success path uses `response.body()` and the failure path uses `request.body()`. In OkHttp 4 those are Kotlin properties, and the method-call form is deprecated as an error, so the build breaks.

The fix is to switch to the `body` property access. I keep the null-safe call on the request body, since a request may have no body. I don't touch the logic, so the retry and parse behaviour stays the same. Other files probably hold similar `body()`, `code()` or `MediaType.parse` calls that also need checking. A test should check that a failed call still re-serialises its payload into a `GrayLogModel`.